The item-binding classes for the product list rows do not compile. ItemProductPrepareBinding, and the matching bindings for quantity, price and change-order rows, look up every child view through a resource class written as `R.Id`. Android generates view ids as the lowercase nested class `id`, so `R.Id` does not resolve and the build fails. I want these bindings to refer to the generated view ids correctly, so the module builds again. Lookup order and the missing-view error message should stay as they are.

In ItemProductPrepareBinding, the bind method walks the views in field order: checkboxProduct, divider10, imageToman, prepareDay, product_list_container, product_name_textview, product_price_textview and product_thumbnail_imageview. Before each `findChildViewById` call it assigns the view's id to `id`. When a lookup returns null it breaks out of the `missingId` block, so `id` holds the first absent view. Every one of those assignments names `R.Id`, and the generated R class exposes view ids under `R.id`. Java is case-sensitive, so each reference fails to compile, and nothing in the file runs until this is fixed.

The fix is to replace `R.Id` with `R.id` on each assignment and leave everything else alone. The sibling bindings carry the same mistake: ItemProductQuantityBinding (including vQuantity and variantRecyclerview), ItemChangeProductOrderBinding and ItemProductPriceBinding all need the identical correction. Other binding files probably have the same typo too, so I will search the project for every `R.Id.` use. I will not add an alias or wrapper class named `Id`. That would hide a case error behind a non-standard name and diverge from the generated R class.

The behaviour is unchanged. The check order, the `break missingId` flow, the cast of prepareDay to FullTextField (which can still throw ClassCastException for a view of the wrong type) and the null-view error path all stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names that view, to show that the order-dependent reporting survives.